The popup dialog builds its link text with span flags written as the raw hex value 0x11. A reader cannot tell what that number means without looking it up. The link-span constructor also names its parameter `ac_temp`, and one colour span goes through a throwaway local called `fcsRed_2`, which is misleading because the colour is blue, not red. I want this code to read clearly while the dialog behaves exactly as it does now: same link colour, same clickable ranges, same span behaviour at the edges.

Today the dialog wraps `contentText` in a `SpannableString`. It puts a `ForegroundColorSpan` in #28A2FF and a `TextClickableSpan` on the range `urlsymbol1`–`urlsymbol2`. When `urlsymbol3 >= 0`, it puts the same pair on `urlsymbol3`–`urlsymbol4` for `contentUrl_2`. Every one of those calls passes 0x11 as the flags. That value is the framework's mark/mark flag, which is the same as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: text inserted at the start of a span joins it, and text inserted at the end does not. So swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I'm deliberately not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it's the more usual choice for static links. That would be a behaviour change, and it isn't what's being asked for.

While I'm here, I'll inline the second `ForegroundColorSpan` so both ranges are built the same way. That also drops the odd `fcsRed_2` name. I'll rename the `TextClickableSpan` constructor parameter to `activity`, so it matches the field it assigns. Because I'm changing the parameter name, the assignment has to become `this.activity = activity`, or it would still refer to `ac_temp`, which would no longer exist. The call sites pass arguments by position, so they don't need touching. The new constant needs an `android.text.Spanned` import.

A test should check that each span sits on the same start and end as before and carries flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is 0x11. It should also check that the second pair appears only when `urlsymbol3` is non-negative. Finally, clicking a link should still open `contentUrl` or `contentUrl_2` through the stored activity.